The invitation offers callback resolves its shared preference store and logger from the registry using older type keys (SecurePreferences and AppLogger). Other classes that fill the same shared holders use different keys, so which object ends up cached depends on which class runs first, and a key with nothing registered under it probably yields null and a crash on first use. The callback should resolve the preferences and the logger under the same unified keys as the rest of the app. Storing the token, offers and user id, and logging errors, should work exactly as before.

Today, when the response carries a null error list, the callback writes the invitation token, the offers serialized with JsonUtil2, and then the user id. Before each write it checks whether PreferencesHolder.preferences is null and, if so, asks CommonsRegistry.INSTANCE for SecurePreferences. When an interrupt occurs while waiting for the user id, and when it logs each MyInvitationError, it fills LoggerHolder.logger by looking up AppLogger. Both holders are shared statics. Elsewhere the same holders are filled under other keys: PreferencesProvider in the time zone receiver, PreferenceStore in UpgradeUtil, and SecurePreferences in the tile service and the logon handler. So the same holder is filled under several different keys.

The cause is drift in naming. The registry is keyed by class, so any key that no longer matches a registration probably returns null, and the very next putString2 or warn call would fail. I am settling on PreferencesStore for preferences and Logger for logging in every caller. I am not going to add a per-class alias or a fallback lookup chain. That would keep the mismatch alive and hide which type is really registered.

In this file only the lookup keys and the imports behind them change. The lazy null check stays before every access, and so do the order of the writes, the CountDownLatch wait, and the empty-string default when the wait is interrupted. The same switch has to happen in MyInvitationTileService, SimplifiedLogonHandler, TimeZoneChangedReceiver, UpgradeUtil and the Kotlin SsiProvider, where the lookup also moves to CommonsRegistry.INSTANCE. The tile service's cookie holder changes from DeviceIdStore to AppInfo. I still need to check that PreferencesStore and Logger are really what gets registered at startup, and that PreferencesStore exposes putString2 and getString2.

A test should register only PreferencesStore and Logger in the registry and start with both holders null. Calling the callback with a null error list should then store the token, the offers JSON and the user id under their constants. Calling it with a list of errors should log one debug line of code plus message per error and write nothing. A further case should show that an interrupted wait logs a warning through Logger rather than throwing.